The bot's item-id list is named as if it held blocked items, but it actually lists the items the bot wants and picks up while farming. The nearest-wanted-object pickup test, for instance, marks id 50 through the "blocked" add method so that 50 gets collected. Anyone reading the code or tests gets the meaning backwards. The list and its add, remove and compact operations should carry a name that says "kept", with behaviour left exactly as it is: the same duplicate handling, growth by 10, -1 free slots and compaction.

Today AutoBot holds a static short array, blockedItems, where -1 marks a free slot and only ids above 0 count when matching. addBlockedItem ignores duplicates and takes the first negative slot. When no slot is free it grows the array by 10, filling the new part with -1, so 30 full slots become 40 and the new id lands at index 30. removeBlockedItem sets every copy to -1 without shrinking. compactBlockedItems moves each positive id into the earliest -1 slot at or before it and leaves zeros alone. The mechanics are fine. The problem is the word "blocked": in nearestWantedObjectIsPickedUp the test adds 50 through addBlockedItem, and the objects with id 50 are the ones expected to be picked up. The list is a keep list, and the name says the opposite.

I am going with a plain rename: the field becomes keptItems, and the methods become addKeptItem, removeKeptItem and compactKeptItems. I considered keeping the old name and only adding a comment, but a comment next to a name that says the reverse still misleads every call site. Flipping the logic to fit the name would change behaviour the farming code probably relies on. A rename leaves every loop, bound and comparison as it is, so nothing about growth, the -1 convention or compaction shifts.

Because these are public statics, every reference has to move together. In this test class that means the pickup test, the section-15 test (which I also rename to keptIdsAreAddedRemovedAndCompacted and retitle as "Kept item ids"), and clearStaticsEmptiesAndInitStaticsRestoresDefaults. That last test expects clearStatics to null the field and initStatics to give it length 30 with -1 at index 29. clearStatics and initStatics in AutoBot also touch the field and need updating. Other callers, such as UI, config loading or packet handlers, probably reference blockedItems too and still need a search. Any saved settings keyed by the old name are worth a look.

The tests should pin down the unchanged behaviour under the new names. Adding 5 twice and then 7, and removing 5, leaves -1 at index 0. Compacting then puts 7 at index 0 and -1 at index 1. Thirty more adds grow the array to length 40, with 129 at index 30 and -1 at index 31. The pickup test should still pick the nearest object whose id is in the kept list, and the init and clear test should keep its length-30 and -1 expectations.